Two problems in the comparison tab. First, a freshly opened comparison that restores its saved source and target connections is marked as having unsaved changes, even though the user has not changed anything. This leads to a needless "unsaved" indicator and save prompt. Second, connecting a new node to both sides can hang. The waiting step never completes if one side was already connected, or if a connection attempt fails. Restoring connections should leave the tab clean, and connecting to a new node should always finish, whether each side succeeds, fails, or was already connected.

Both restore paths run through the UI thread via SwtUtils.asyncExecIfAlive and call addConnection. That call probably ends up in markDirty, and markDirty flips unsavedChanges and updates the TabItem2 from tabHolder. Because of this, the tab looks modified the moment its saved connections come back. I want markDirty to ignore changes made during a restore but still react to real user actions that also go through addConnection. A simple boolean field, restoringConnections, set around the addConnection calls in the restore code, does this. markDirty then checks it next to unsavedChanges. All of this runs on the UI thread inside the async runnables, so a plain field is enough and no synchronization is needed. If addConnection threw, the flag would stay set. I'll keep the set and reset tight around the single call, and I still need to check whether addConnection can throw there. If it can, a try/finally would be the safer way to reset the flag.

The connect-to-new-node path has a different bug, and the comment there already admits it. The CountDownLatch is created with a count of 2, but a thread is only started for a side that lacks the connection. So when hasSource or hasTarget is true, the latch never reaches zero and r3 waits until it is interrupted. On top of that, connectThen has no failure callback, so a failed connect also leaves the latch stuck.

The fix is to size the latch from the number of sides actually being connected: one for each of !hasSource and !hasTarget. I'll also switch to connectThenOrElse with latch::countDown as the failure branch, which is the same pattern the restore code already uses. On success the countdown stays inside the async UI runnable, after addConnection. If both sides already exist the method seems to return earlier, but a latch of 0 would be harmless anyway. I'm not adding the restoring flag here, because connecting a new node is a user action and should mark the tab dirty.

Tests should cover three cases. After restoring connections the tab is not dirty, while a manual addConnection still marks it dirty. Connecting a new node when one side already exists lets r3 run. A connection failure on either side still releases the latch.